When the day changes, the job that collects today's audit log stops reading the previous day's request files and starts on the new day's files from the beginning. Anything logged to yesterday's application or center request file after the job's last run that day is never collected, so late-evening requests go missing from the audit records. Those lines should still be collected when the date rolls over, without re-collecting lines that are already stored, so the audit trail for each day is complete.

Today, CollectTodayAuditLogJob keeps three static values between runs: `date`, `appFileReadSize` and `centerFileReadSize`. When the formatted current date no longer equals `date`, it sets `date` to today and both offsets to zero. The file names carry the date, so from then on it reads only today's files. Whatever was appended to yesterday's application.request and center.request files between the last run and midnight is skipped for good. The offsets are there so the job does not read the same lines twice. The natural fix is to use them once more before the reset: if `date` is not empty and `getAuditConfig()` returns configs, call `dearAppServerLog` and `dearCenterServerLog` on yesterday's file names, built from `date` and `Config.node()`, and only then switch to the new day. The empty check covers the first run, when there is no previous day to finish. Re-reading the whole previous file would store duplicates of rows that are already saved.

I am also tightening the readers. A final line with no line end yet is still being written. Today it would be consumed and its offset saved, so its rest would be lost. I will check the byte before the file pointer and stop at that line without moving the offset. Decoding uses `DefaultCharset.name` instead of the platform default, and I am making the same change in CollectAuditLogJob.

The test first fills yesterday with one row through `CollectAuditLogJob.dearAuditLog(before)`. Because the state fields are private statics, it sets `date` to yesterday and `appFileReadSize` to the file's current size through reflection. It then appends a second, probably newline-terminated, line and runs the today job. It should find exactly two rows for yesterday, and the second must be the appended document request. That shows the tail is read from the saved offset and nothing is duplicated.